On the compare screen, tapping "End comparison" does nothing visible. It only flips the screen's internal "end confirmation shown" state, and nothing ever reads it. The comparison can't actually be ended, so the previous sensor stays listed as running indefinitely.

Tapping it should ask "End the comparison?" with an explanation that the previous sensor's session ends now, an "End" button and a cancel button. Confirming ends the previous sensor's session, so the panel then shows it as ended and the end control goes away. Cancelling just closes the prompt.

Right now CompareContent builds the scaffold with the comparison title and passes the inner padding to the comparison panel. The panel gets the collected state and a remembered flag, endSessionShown, which its end-session toggle sets. After the scaffold call nothing consults that flag, so the toggle sets state that nothing reacts to. The view model has no operation to end anything either. It only combines and exposes CompareState.

After Screens.scaffold, I'll branch on endSessionShown. When it is true, the branch opens its own replace group and shows ScaffoldHost.dialog. Dismiss and cancel clear the flag. Confirm clears it and calls a new CompareViewModel.endComparison. When the flag is false, the branch opens a distinct, empty replace group so the composer's group structure stays balanced either way.

endComparison reads state.value.oldSession. If there is none it returns, which covers a tap after the previous session already ended or before the state has loaded. Otherwise it launches ReadingRepository.endStaleSession with that session's id in viewModelScope. This means no new repository API is needed, assuming endStaleSession marks the session ended so the flows re-emit. That assumption is worth checking. The dialog's confirm, dismiss, title and body slots all follow the same button-or-text pattern, so a small helper takes an optional click handler and otherwise renders plain text through FlagHandler. The cancel label comes from the existing action_cancel resource. "End" and the two sentences are literals for now, matching what the test expects.

The test pins down the full flow. Add a second sensor from Manage sensors while one is running. Check that home offers "Compare sensors". Open it and see "Current: NEW1" and "Previous: S1 · day 1". Tap "End comparison", see "End the comparison?", press "End". The tree should then show "Previous: S1 (ended)" and no longer contain "End comparison". Whether the panel hides that control once the session has ended still needs a look.